The meetings screen tests cover only part of the user's work. Today they check that the list opens from the "Ещё" drawer, that "Копировать" adds to the series, and jobs 66 and 69. Several things go untested through the real screens: creating a meeting with "+ Минутка", editing a meeting, adding an item with "+ Пункт", marking an assignment done, extending its due date, and deleting a meeting whose open items must move to another meeting of its series. The copy test also never confirms that the copy opens. Each of these should be checked end to end, from tap to server document.

At present the meetings job tests open the screen from the "Ещё" drawer, wait for "Планёрка по КМ-1", and assert only on screen text. The copy test stops once it sees "серия · 2". That proves the series count changed, but not that the app then shows the new meeting. Jobs 61, 63, 64 and 67 have no coverage. Those are meeting create and edit, series-aware delete, items, and due-date extension. They are the flows where a regression would go unnoticed, because their effect is mostly on what reaches the server.

So I want each new test to drive the UI the way a user does and then assert on the server's document, not only on the screen. Saving is asynchronous, so a single read right after "Сохранить" would be flaky. I'll write a small polling helper. It parses app.server.document(), scans a named list such as "meetings" or "meetingItems" for an entry matching a predicate, and returns that entry. Between tries it keeps the screen running and sleeps, up to 100 tries. If nothing matches it fails and prints the whole document, so a failure is easy to read. The predicate form lets one helper serve every case: a title match, a non-empty closedAt, a new dueAt, or an item whose meetingUid is the copy's uid.

Typing into fields needs a stable handle. Labels like "Название *" sit beside a TextField whose tree entry carries a "#N" index. A second helper will run a regex over the screen dump. It looks for the label pattern, then an optional Text node, then the TextField with the expected current value, and returns "#N". The optional value matters for the edit form, where the title field already holds "Планёрка по КМ-1". Picking the field by what it holds is more robust than hard-coding an index. If no match is found, the assert prints the dump.

Some assertions carry the meaning of the jobs. A new meeting starts its own series, so its uid must equal its seriesId. A new item must land on m-1 with kind "action", and the list must then read "Поручения (2)". For the delete test I copy first and capture the copy from the server. I then navigate back to the original meeting (07.12.2026) and delete it. The open assignment "Дослать разделы досье" must then reference the copy's uid, and "m-1" must be gone from the document. For the copy test I add a check that the opened sheet, under "ОТКРЫТО С ПРОШЛЫХ ВСТРЕЧ", shows today's date in dd.MM.yyyy. That confirms the copy is the meeting now open, with the open item carried over.

The due-date test depends on the date picker. I tap the "Новый срок: 2026-12-14" control, choose "21 декабря 2026", and confirm with "Выбрать". After that the comment field is found under the updated header. The server must then hold dueAt "2026-12-21" for mi-1.

One more timing issue affects all of these tests. The home screen can show its tabs before the first load is stored. If I open the drawer too early, the meetings list can be empty or get rewritten while the test runs. So open() will first wait for "Все платежи →", since the home screen's payments card only appears once the load has arrived. Only then does it go to "Минутки". The class doc also needs to list the jobs now covered: 60–64, 66, 67 and 69.